The auto-sizing text view has two bugs. After a resize it forgets the size it was configured with, so later fits start from the shrunken size and text never grows back. When a word too long for a line arrives, any words already buffered on the current line are dropped. Both should be fixed.

After computing targetTextSize, the resize routine calls the class's own setTextSize override. As the existing comment says, that override also records the value as originalTextSize. So every resize overwrites the configured baseline with the shrunken size. Later resizes then treat that smaller value as the upper bound, and text never returns to its intended size when content or bounds allow it. Going through super.setTextSize applies the pixel size to the view without touching originalTextSize. I prefer that to restoring originalTextSize afterwards or adding a flag to the override. The setLineSpacing call and the onResizeListener callback with oldTextSize and targetTextSize stay as they are.

The second bug is in the line-splitting loop. When a word takes the branch that does not go through addWord, which is probably the case where the word alone doesn't fit, the loop adds that word as its own line and clears words. Whatever was buffered in words is discarded and never counted. Before adding the long word, I flush any pending words as a line joined with single spaces, but only when the buffer is non-empty so no blank line appears. Tests should check two things. Short words followed by an overlong word should give both lines. Resizing down and then giving the view shorter text should restore the configured size.